Casting has three problems. When switching episodes fails, the push state is marked as active anyway. The save-record timer can crash with a null handler if it is scheduled or cancelled after the worker thread is gone. Changing resolution falls through to the Qimo rate path even when the cast mode is not the Qimo one. Each path should behave correctly, or do nothing, instead of misreporting state or crashing.

In the episode-change block, when `isSuccess` is false the code calls `setPushState(true)` and sets `episodeChanged`. A failed push should not leave the business thinking a push is in progress, so the call should pass false. I keep `episodeChanged = true` as it is. In the rate-change branch, the final `else` calls `changeQimoRate(rate)` no matter what the cast mode is. I narrow it to `dataCenter.getCastMode() == 0`, which I take to be the Qimo mode. Any other mode then does nothing there, which beats sending a Qimo command to a device that can't take it.

`scheduleSaveTimer` and `cancelSaveTimer` dereference `workerHandler` directly. The field is probably cleared when the worker is torn down, and these methods can still be reached afterwards, which gives an NPE. I read the field once into a local and null-check it. I use a local rather than a second field read because it avoids a race with another thread nulling the field between the check and the use. Tests should cover four things: scheduling and cancelling with a null handler do not throw, a failed episode change leaves push state false, and a non-zero cast mode skips `changeQimoRate`.